The parameterised logging methods in CoreLogger (info, warn, error, and error with a throwable) keep the substituted text in a local called debugMessage, even though most of them have nothing to do with debug output. The private helper that fills the {} placeholders uses the same name. Anyone reading the warn or error paths is misled into thinking debug-level behaviour is involved. The naming should describe what the value is, a formatted log message, for every level. Behaviour, output text and public method signatures must stay exactly as they are. OMSLogger has the same pattern and should be tidied in the same way.

Today each varargs overload in CoreLogger calls convertParamString and stores the result in a local called debugMessage. It then passes that local to the matching single-argument method: debug, info, warn, error, or error with the exception. Inside convertParamString, the working copy of the message has the same name. The helper walks the args and finds STRING_PLACEHOLDER from searchFrom onward, breaking out when none remains. It overlays the argument's string, or an empty string for null, and moves searchFrom past the inserted text. Only the name is wrong. The logic is fine.

The simplest fix is to drop the temporary in the level methods and pass the helper's result straight into the call, since the variable adds nothing. I could rename it per level, to warnMessage or errorMessage, but that is five new names for a value used once. Inside convertParamString the variable is reassigned on each loop pass, so it needs to stay. There I rename it to the neutral message. Inlining also clears the trailing tab whitespace that sits after those assignments.

The evaluation order does not change. In debug, the work still sits behind logger.isDebugEnabled(), so no substitution happens when debug is off. In info, warn and the error overloads, substitution still runs before log4j checks the level, as the existing comment on info says. I am not changing that here. In the two-argument error call, the exception is still passed second. OMSLogger has an identical copy of convertParamString and the same overloads, with debug gated on YFCLogUtil.isDebugEnabled(). It gets the same treatment so the two classes stay consistent.

Since this is meant to change no behaviour, any tests should confirm that output is identical. Placeholders should fill left to right. Extra args beyond the available placeholders should be ignored. A null argument should become empty text. An argument that itself contains {} should be left as is. For error with a throwable, the exception should still reach the underlying logger.